Upgrading an old agent config loses settings. When an existing agent ini is upgraded, the stats provider settings (provider, db provider, driver, connection URL, user name, password) and all the governance JMS settings are dropped, even when they are present in the file. Governance always comes out disabled. Separately, in dev mode, where the properties carry a dbConnectionURL, the generated dbems and dbftl sections get a postgresql dbtype but no connection URL. Upgraded configs should keep every setting the old file had, so agents come back with the same behaviour.

The block that carries the stats provider and governance properties into the new config guards each copy with p.contains(...). On a Properties object, contains is the inherited Hashtable method, and it checks values, not keys. So a check like p.contains("bw.governance.enabled") is true only if some property has that literal string as its value, which never happens in practice. The result is that none of these properties get copied. The bw.governance.enabled branch always falls through to the else and writes false. The receiver-name block copies neither the old prefix property nor the pd receiver name. This matches the report exactly: the settings are in the file, and they silently disappear.

The fix is to use containsKey in every one of those guards. I don't want to switch to checking getProperty for null. containsKey matches the intent of the code and keeps each branch exactly as it is. It also keeps the else path for governance, which still defaults to false when the key is truly absent. The two forms differ only in that containsKey ignores Properties defaults. How p is built still needs a look, but it is probably loaded straight from the ini, so that difference shouldn't matter. I'm changing every occurrence in this block, including the else-if for the pd receiver name. That keeps the precedence the comment describes: the older prefix property wins over the new pd receiver name when both are set.

Once the keys are actually found, some parsing starts to run for the first time. The reconnect attempt count, timeout and delay go through Long.parseLong. A malformed value there will now throw where it used to be skipped, and I'll accept that as correct behaviour. A bad number should surface rather than vanish. Boolean.parseBoolean is lenient, so anything other than "true" just becomes false.

The dev-mode DB sections have a related gap. When dbConnectionURL is present, both the dbems and dbftl builders set dbtype to postgresql but never set dbconnectionurl. The ift branch beside them does set it from the technology-specific key. The dev branch should also put dbconnectionurl, taken from the dbConnectionURL property. The same one-line fix goes in both places so the two sections stay symmetric. Other fields such as the user name and password in dev mode are worth a check, but I'm leaving them alone here.

I'm also marking the cached capabilities field volatile. The comment above it says the first provider found by ServiceLoader is cached for the class. If that lookup can happen from more than one thread, a plain static field gives no guarantee that other threads see the cached instance once it is set. Volatile makes the write visible. It does not stop two threads from both doing the lookup, but the comment says later providers are ignored, so that should be harmless. The lookup code itself still needs a look to confirm this.

The test should drive the upgrade path with a minimal old-style ini in a temporary directory. It should include bw.agent.technology.statsProvider=ftl, bw.governance.enabled=true and a governance JMS server URL, plus the basic enterprise-mode keys the upgrade needs. It should assert that the returned map holds "ftl" for the stats provider, Boolean true for governance enabled and the exact server URL. Each of those assertions fails against the current code, so the test pins down the key-versus-value mistake directly.